When the sales tab is closed before its order list arrives, the network request keeps running and its answer still lands on the dead fragment. It may fill a destroyed list or show a stray message. The pending request should end with the screen.

Right now SalesFragment builds a SalesPresenter in onCreateView and keeps no reference to it. The presenter starts the request when it is constructed. Its SingleObserver's onSubscribe ignores the Disposable, and the comment there says plainly that nothing cancels the request. If the view goes away, onSuccess or onError still calls back into mView. I will have the presenter collect the Disposable in a CompositeDisposable and add a detachView to the SalesContract.Presenter interface that clears it. The fragment then stores its presenter and calls detachView from onDestroyView. I use onDestroyView rather than onDestroy because that is where the view created in onCreateView stops being valid, and onCreateView builds a fresh presenter each time.

I use clear rather than dispose so the container stays usable. PurchaseFragment and PurchasePresenter have the same flaw and need the same change. A test should build the TransactionActivity and destroy it before the server answers. After things settle, neither rvSales nor rvPurchase should have an adapter.